The subscriber declaration step in the non-eKYC prepaid flow still works against the old form model, while the other document screens (passport, visa) have moved to the flat CIF submission contract. Because of this, the declaration screen writes its photo, accuracy and timestamp cleanup into sections the CIF request no longer has. It also watermarks the captured photo with the customer name and a capture time, not the CIF id and the server timestamp. The declaration screen needs to feed the same CIF submission as the other steps, so the onboarding record handed back to the activity is complete and consistent.

Today the declaration fragment builds the photo watermark from subscriberData.getCustomerName() and a capture time from getCaptureTime(). In submitDeclaration it stores the photo through getPhotoInfo().setPhoto, writes accuracy with setAccuracy, and calls setTimestamp on getTimestamps() for "serverTimestamp" and "deviceTimestamp". The passport and visa fragments now write to getSubmitCifImageRequest() and getSubmitCifSubscriberRequest(), use setAccuracy2, strip the two timestamp keys from getRequest(), and read getServerTimestamp() for display. CustomerContract has been reduced to flat CIF fields such as getCifId and getMobileNumber. This fragment is the one still using the old sections, so its data would either land in the wrong place or not compile.

I'll follow the sibling fragments exactly so that every step writes into one shape. The subscriber photo goes to setSubscriberImage on the image request, the same slot PassportDetailsFragment uses. Accuracy goes through setAccuracy2, and both timestamp keys are removed from the raw request instead of being set. For the watermark I take the time from getServerTimestamp(), as the passport screen does. I replace the customer name with getCifId(), because the CIF id is what the flat model exposes and it matches the record being submitted. The geotag check, the terminal-id versus POS-code choice, and the latitude and longitude parts of the watermark stay as they are.

Edge cases: getServerTimestamp() may be null before a server round-trip, so formatWithOffset probably needs to cope with that, and I should check it. getCifId() may also be empty early in the flow. A test should confirm that after submitDeclaration the image request holds the photo, accuracy is set, and the request JSON no longer has serverTimestamp or deviceTimestamp. It should also check that the watermark's first entry is the CIF id.